The person list screen is out of step with the reworked family-sync and ID-document model. It still reads the account owner's id from the sync session instead of from the sync service's owner id. It also types the remembered time lambda differently from what the shared date/time helper now returns. The list should keep showing everyone except the owner, and agree with the rest of the app.

In the loader's composable body, `settings` is taken from `services.familySync.session.selfId`, cast to `SettingsHolder`, and wrapped by `rememberStateOf` into `state13`. The list then filters everyone except the person whose id `state13` holds. Elsewhere the project is moving to the ID-document model: document save now writes `personId` rather than `folderId`, and `IdDocumentTypes` replaces `EntryRules`. So the owner's id should come from `familySync.ownerId`, probably the field that now identifies the owning person. Reading it from the session risks filtering the wrong person or not compiling at all.

The same rework changes what `DateTimeComposables.rememberTimeLambda` returns. Both `timeLambda` and the later `timeLambda1` need to be declared as that type (`ef2`; the name itself is unclear) rather than `OneArgFunction`. I am only retyping and switching the source, not adding or reordering remember calls. That matters because `rememberedValue` takes no key and slots are matched purely by call order. I still need to check other callers of `rememberTimeLambda` and of `session.selfId`. A test should pin down that the person matching `ownerId` is absent from the list while every other person from `personDao().observeAll()` still appears.